In the HK IPO buy form, typing a lone decimal point into the rate field crashes the screen. A user must be able to start a number with "." without the app crashing. The related IPO modify, cancel and trade screens need the same fix.

Both listeners in Layout_HK_IPO_Buy read inputFields[3] as the rate and inputFields[7] as the quantity. They return early only when either field is empty, then call Float.parseFloat on the rate. When the user has typed just ".", the rate is not empty, so parseFloat runs on "." and throws NumberFormatException, which is probably uncaught here. This is an ordinary step in typing a decimal, so the crash is easy to hit.

The smallest fix is to treat a rate of exactly "." like an empty field and return early, in both places. A try/catch around the parse would cover more malformed input. But these fields probably only accept digits and a point, so "." is the realistic bad case. Keeping the same early-return style also fits the Modify, Cancel and HK_TradeIPOActivity screens, which need the same guard. The quantity field is left alone. A test should type "." into the rate with a quantity present, expect no exception and no computed update, then type ".5" and check that the calculation runs.